The bypass-apps screen is not in working shape. Its adapter and the helpers around it disagree about names. Search and refresh try to rebuild the list through a filtered-apps property that the adapter does not use, since it keeps a list of rows. The adapter's own binding and filtering lean on helpers that look like they belong to other screens. The "selected" and "other" sections are also ordered with different comparator modes. I want the screen to build and behave predictably: typing filters apps by label, both sections sort the same way, and tapping a row toggles it.

The adapter today keeps a `rows` list of headers and app rows, built once by `buildRows()`. The search watcher and the refresh helper still assign `adapter.filteredApps = adapter.filterApps()`, and the adapter works only with rows. I'll point both callers at `rows = buildRows()` before `notifyDataSetChanged()`, so a query typed before the apps finish loading still applies. Because those helpers live outside the activity and adapter, `rows` becomes a `@JvmField`. The activity's `adapter`, `appList` and `selectedApps` become internal so the helpers can reach them. `selectedApps` stays the same `LinkedHashSet` that the back button saves.

Inside `buildRows()`, filtering goes through `ServerConfigFilter(query, 0)`, and sorting uses `CaseInsensitiveComparator(0)` for selected apps and `CaseInsensitiveComparator(1)` for the rest. It is unclear what those integer modes mean. Having two different orderings for two halves of the same list is surprising. I'd rather use one label-based filter and one label comparator for both sections (`appLabelFilter(query)` and `appLabelComparator()`) so the intent reads directly. The query arrives already trimmed and lowercased with `Locale.ROOT` from the watcher, so the filter shouldn't re-normalize it differently.

Binding has the same problem. The header path uses `h.actionView` and the app path uses `h.label`. I'll still check the holder classes, but I believe they expose `subtitle` and `name`, so binding should use those. The show-or-clear branch for the header action stays as it is, so a recycled header never keeps a stale click listener. Tapping an app row should go through a toggle listener tied to the activity, the item and the adapter, rather than `AppRowClickListener`. A test should cover several things. With no query, selected apps come first and both groups are in the same case-insensitive label order. A query that matches nothing yields no rows. Toggling an app moves it between sections after a rebuild, and checkbox state is read from `selectedApps` on each bind.